The test host breaks on two paths. Passing an empty link starts the app with a view intent for an empty URI when it should launch it normally. And the loop that runs started services also tries to run other apps' services, such as the store's billing service. The ads channel tests and the console need both paths fixed.

Right now AppHost builds an ACTION_MAIN intent only when link is null. An empty string, which a console or test can easily pass, becomes ACTION_VIEW with Uri.parse(""). That is not a real deep link. I'll treat null and empty the same way and keep the existing ternary rather than normalizing the argument earlier, since nothing else in the constructor uses link.

The step loop drains getNextStartedService and starts each intent as a ServiceController. Once the store's billing service, another package's service, is in that queue, this is wrong: that service is meant to be bound and is not ours to run here. I'll skip any intent whose component package differs from activity.getPackageName(), silently, before the print, so the console output doesn't list it. This probably assumes every queued intent has a component, because the existing code already dereferences getComponent(). A test should pin down that host construction and stepping still work when a foreign service start is queued.